The web-app URL screen no longer builds against the reworked base screen and the shared UI helpers. Its overrides for the page key, the action-bar refresh, the option items and the debug tag no longer match the base class, and several helper calls for fonts, colours, icons, captions, the auth check and URL parameters refer to methods that have since been renamed. Separately, opening the screen from a stored element id picks the wrong element group. The screen needs to compile again, draw its custom bar as before, and resolve the element's group correctly.

This screen extends BaseActivity, which has been reshaped. The page key is now getPageKey, the bar hook is invalidateActionBar, option entries are OptionItem objects built through buildOptionItem, arguments come from readArguments, and the debug hook is getDebugTag. The one-time bar setup is now guarded by isActionBarInitialized and setActionBarInitialized, in place of isFinishedState and setActionBarShown, and the padding goes on actionBarRoot instead of titleView. MarkEditActivity already follows this shape: it checks isActionBarInitialized, hides actionBarView, clears actionBarContainer and requires actionBarRoot. I want this screen to follow the same pattern so every custom bar is built the same way.

The helper renames go along with that. applyStyle becomes applyFont. getExStatusColor becomes getUserExStatusColor. Element.loadAvatar becomes Element.getIcon, and the fallback icon now comes from ResourceUtils.loadDrawable in place of DefaultIcons.getByName, so the import changes too. The caption uses getName for the legacy path and TextFormatUtils.getDisplayName otherwise. The auth check moves from CurrentUser.isRegistered to isAuthorized. The token goes on the origin through StringUtils.setParam instead of appendParam; that probably replaces an existing auth_token rather than adding a second one, and I still need to confirm it. The controller's back hook is now onBackPressed. I'm treating each of these as a rename with the same meaning and not restructuring the screen around them.

The real bug is in the lookup from the element id string. The code takes the position of the first ':' from the LineReader and passes that position straight to ElementFactory as the group. So a type of 2 written as "2:…" asks for group 1, because the colon sits at index 1. What should happen is that the text before the colon is parsed as the group type. I keep the position as the end of the prefix, now taken from nextToken(":", 0), which presumably still returns the colon's index and needs a check. I parse elementIds.substring(0, index) with StringUtils.parseInt, defaulting to 0, and look the group up with getGroupList.

Edge cases follow from the existing guard, which returns null when the index is at most zero. That covers a string with no colon (assuming nextToken reports a negative value there) and one that starts with a colon, so the substring is never empty. A non-numeric prefix parses to 0, and getGroupList(0) then presumably returns null or some group; I should check which. A multi-digit type like "12:" now resolves to group 12. Before, it would have gone to 2, the colon's position.

In the bar setup, the custom layout is inflated only while the bar is not yet initialized. The flag is set after the inner branch, including the branch that only logs a warning because a view is missing. The later part of the method, driven by appUrlController, still runs on every call.

Tests should cover a few things. A "type:id" string has to resolve through the group whose number is the parsed type, including a multi-digit one. The no-colon and leading-colon inputs have to return null. A second invalidateActionBar must not inflate the bar again. The origin sent with action 195 has to carry exactly one auth_token when the user is authorized. The option for this screen must still come back from createOptionItem with the enabled, hidden, selectable and caption flags it computes, and other ids must fall through to the base class.